The helper that turns a failed call's error body into an ApiResponse is named RequestSender, with a sendRequest method. That name is misleading because the helper sends nothing; it only reads a response. Readers of every presenter get confused. Rename it so the name says what it does.

In ForgotPasswordPresenter's failure branch, the toast text comes from RequestSender.getInstance().sendRequest(response.errorBody()).getMessage(). That call only converts an error body Retrofit already received into an ApiResponse. The name suggests a network call, which misleads anyone reading the code. I'll rename the helper to ResponseDecoder and its method to decode. Keeping getInstance() and the ApiResponse return type means every call site changes only in the name, and behaviour should stay the same.

Since this is a rename, it has to reach every user at once, or the build breaks. That includes MainPresenterImpl, WishlistPresenterImpl, RegisterActivity, VideoPresenter, LivePresenter, RedeemPresenter, BottomPresenter and probably others, in both the imports and the calls. The helper class itself also has to be renamed. Most callers dereference the result without a null check, and RegisterActivity does check for null; I'll leave that as it is. A test should confirm that decode returns the same code and message the old method returned for a given error body.